Two tests in the invoice-settings test class copy the same setup steps word for word. The first test picks the street-parking transaction type and then picks the month of the test backend's paid street-parking record. The second test repeats both steps line for line. If the type screen or the month dialog changes, both copies have to be edited in the same way, and they can drift apart without anyone noticing. Each step should be written once and shared by both tests, named so a reader can see what it does. Neither test's behaviour or assertions should change.

Both tests open InvoiceSettingsFragment with enterPoint 3 and wait for invoice_settings_setting_ll to become visible. Then they run the same two sequences. The first sequence taps invoice_settings_transaction_type_ll, takes the next screen with Screens.next, taps invoice_settings_type_street_parking, waits for that screen to finish and hands its result back with Screens.answer. The second sequence taps invoice_settings_trading_month_ll and gets the YearMonthPickerDialog. It then sets the NumberPicker to 11 minus the number of months from the record's month to now, where the record's month comes from TestBackend.day("2026-11-10"). Finally it taps confirm. The first test has a comment above each block, and the second test has the same blocks with no comments.

The cause is plain copy-and-paste. The month step is the fragile one. The picker index depends on the picker listing twelve months ending at the current one, so the value 11 minus the offset stands for that month. If that layout ever changes, both copies have to be fixed by hand. The test class beside this one, EvChargingTest, recently had its car-list-to-scanner walk pulled into one static helper, and I want this class to follow that pattern.

I'll make two private static helpers, each taking the settings activity: pickStreetParking and pickTheParkedRecordsMonth. I keep them as two separate helpers and not one combined "set up street parking for the record's month" helper. The reason is that the first test makes an assertion between the two steps: it checks that invoice_settings_transaction_type shows the street-parking string. A single helper would hide that checkpoint, or force the assertion to move. With two helpers, the first test keeps its assert in the same place, and the second test simply calls both helpers one after the other. The existing comments become javadoc on the helpers, so the explanation stays with the code it describes.

The helpers contain nothing beyond the moved lines. There are no new waits or checks, so the timing around Screens.next, Screens.await and Screens.dialog stays exactly as it is now. The types activity and the months dialog become locals inside the helpers. As far as I can tell, neither test uses them afterwards: the first test goes straight on to invoice_settings_query and a new Screens.next. The imports for Dialog, NumberPicker, YearMonth, LocalDate and ChronoUnit are still needed, now by the helper.

One edge case is worth keeping in mind. Because the month calculation uses YearMonth.now(), the result depends on the current date. If the record's month is more than eleven months back, or in the future, the picker value falls outside the expected range. Moving the code into a helper changes nothing there; it only means the logic now lives in one place if it ever needs fixing.

No new test is needed. The two existing tests are the check: the first must still see the street-parking label and reach the query screen with the record listed, and the second must still find invoice_settings_query_send disabled before Select All is tapped and enabled after it. If both pass as before, the refactor has kept their behaviour the same.